The notification choice in the rule settings does not do what it offers. Picking the option to be notified only of blocked calls still posts a notification when a message from a blocked number is stopped. Worse, the list position the user taps is saved as a different value from the one the screen reads back when it shows the current choice. A user who wants quiet about blocked texts but still wants to hear about blocked calls can't get that today. The calls-only choice should notify blocked calls and stay silent for blocked SMS and MMS, and it should be remembered as chosen.

Today `InterceptNotifier` knows only two notify rule values. `NOTIFY_NEVER` (0) suppresses everything. Any other value notifies. Both `notifyBlocked`, used for calls, and `showNotification`, used for messages, go through the same path, and that path returns early only when the context is null or the rule equals `NOTIFY_NEVER`. A stored value of 1 therefore behaves exactly like 2. There is also no separate behaviour that could match a "calls only" option.

The dialog side adds a second fault. `DialogClickListener` maps list index 0 to description id 1, index 1 to 2, and index 2 to 0. Its comment restates that mapping and says nothing of how `rankDescriptionIndex` reads the value back. So tapping the middle row stores 2, and the screen then shows a different row as selected. Judging from that read-back, the order is probably all blocks, then calls only, then never. The mapping should be 0 to 2, 1 to 1, 2 to 0, so that the stored value and the highlighted row agree.

For the notifier, I want the rule values to be ordered: 0 never, 1 calls, 2 calls and messages. I'll give 1 a name, `NOTIFY_CALLS`, next to the existing constants. Then one private helper can take the minimum rule a given kind of block needs and skip when the stored rule is below it. Calls need at least `NOTIFY_CALLS` and messages need `NOTIFY_ALWAYS`. I prefer this to adding a per-kind branch for each rule value, because the order already encodes "messages imply calls." The existing null-context guard and the skip log line stay the same. `showNotification` is public and probably called from SMS and MMS paths. It should keep its name and meaning as "a message was blocked," so those callers need no change. I'll still check that no call path reaches `showNotification` directly, because that call would silently need the higher rule. The default returned when no rule is stored is `NOTIFY_ALWAYS`, so current users keep full notifications.

An edge case: an install that saved 2 under the old wrong mapping, meaning to choose calls only, will now get everything. That is the same thing it received before, so nothing gets quieter unexpectedly, and the dialog now shows that row honestly.

The test should go through the real UI. It should open the rule settings from the blocking screen's menu, tap the notification setting row, take the latest `AlertDialog`, and click item 1. It should then wait until `getNotifyRule` reports 1, which pins the index mapping. After adding the SMS sender and a call number to the block list, a delivered SMS must leave zero notifications and a delivered call must leave exactly one. The existing `openFromRuleSettings` helper assumes the tapped row starts an activity, and this row opens a dialog instead. So I'll split out the navigate-and-tap part as its own helper returning the settings activity and let `openFromRuleSettings` build on it.